The FaceUnity gesture prop panel still records the selected prop ID through the old StatisticsManager (setPropId). It should report prop selections and clears through the same live statistics path the other live features now use. That way prop choices show up alongside the rest of the live-room statistics and do not go through a separate manager.

In LiveFuGestureItemLayout, two paths touch prop statistics. When the "none" cell is picked, the code clears the gesture prop on the streamer and sets an empty current prop. It also calls StatisticsManager.getInstance().setPropId(""). When a prop's file finishes loading, onFileLoaded calls setPropId with the bean's id before it marks the bean's status as 3. The pager prop layout and other dialogs are moving their reporting to LiveStatisticManager, so the gesture panel should move too.

I'll swap the import and replace both calls with LiveStatisticManager.getInstance().reportFaceunity, passing the same values: an empty string for "none", and String.valueOf(bean.id) on load. The timing stays the same, so a prop is still reported when its download completes, even if another cell is selected by then. The "none" report still comes after the streamer is cleared. I need to check whether StatisticsManager.setPropId has other callers before anyone considers removing it. A test should confirm that reportFaceunity receives "" on clear and the bean id on load.